Opening the layaway landing screen can stall, because the promotional banner's data is fetched on the main thread before the screen can respond. The blocking fetch can also crash if the platform rejects network access on the main thread. The banner data should load in the background so the screen stays responsive. Once the data arrives, the banner should appear as it does today: only banners inside their date window are shown, the last active one wins, and a missing or empty response leaves the banner as it was.

Right now `setLayawayBanner` calls `getLayawayBanner()` directly and parses the result in place. That method probably makes a blocking request for the banner JSON, and since `setLayawayBanner` runs on the UI thread, the whole screen waits for it. After that, the method loops over the `banners` array. Each entry whose `startDate`/`endDate` pass `Util.isDisplayBanner` makes `layawayBanner` visible, loads `imageUrl` into the image view with Picasso, registers the fragment as the click listener and stores `clickAction` in `layawayBannerClickURL`. A `JSONException` from any missing key ends the loop and is only printed.

The fix is to split the work across threads. The fetch runs on a plain background thread, and all the view work goes back to the UI thread through `runOnUiThread`. The parsing logic itself stays the same, so the "last active banner wins" behaviour and the handling of null or empty responses do not change. I use a simple `Thread` rather than adding an executor or an async framework because this is a single call. Inside the nested anonymous classes, `this` no longer refers to the fragment, so the click listener has to be set with `LayawayLandingFragment.this`. The `response` local is assigned only once, so the inner `Runnable` can capture it.

I read `getActivity()` before starting the thread so the UI callback has something to post to. That raises lifecycle questions that still need a look. If the fragment is not attached when `setLayawayBanner` is called, `activity` is null. If the user leaves before the fetch finishes, the callback may touch `layawayBanner` after the view has been destroyed. I should also check whether anything calls `setLayawayBanner` and expects the banner to be set when the call returns, because it now returns right away.

A test should check that the main thread is never blocked on the fetch. With a stubbed response, it should confirm that the banner becomes visible with the image and click URL of the last in-window entry. It should also confirm that a null or empty response leaves the banner untouched, and that a malformed entry stops processing without crashing.